The stage-timer entry point in app.perf.stage.monitor is being renamed from PerfMonitor to AppContextHolder, and callers reach it by that name. The editor's monitor logger, which drives the load, photo, video, edit-next and publish monitors, and the music panel fragment still refer to PerfMonitor. They need to call the entry point under its new name. Every monitor name, stage name, call order, type tag and report/stop/finish call must stay exactly as it is, so the editor performance numbers keep pairing up and reporting as before.

Today the editor logger reaches every monitor through the static PerfMonitor.get(name). It calls endStage, startStage, setType, reset, stop and report on the returned object, using fixed names such as "postLoadToEditorMonitor", "postPhotoToEditorMonitor", "postVideoToEditorMonitor", "postEditNextMonitor" and "postPublishMonitor". The music panel fragment does the same for "postMusicPanelMonitor" in onViewCreated's setup path and in onRenderFinished, where it ends the last stage and calls finish. The monitor class itself keeps its behaviour. What changes is the name callers use to get at it, which is now AppContextHolder in the same package.

The need is purely a rename at call sites. I could bridge it with a deprecated PerfMonitor wrapper that forwards to the new name, so these files would not need touching. That would leave two names for one registry, and the old one would keep spreading. The cleaner route is to change the import and each call from PerfMonitor.get to AppContextHolder.get, with the same string arguments. AppContextHolder is an unclear name for a stage-timer registry, but callers have to use it, so I follow it rather than alias it away.

Ordering is the main thing to guard. Several methods depend on sequence, for example logEditorStartMonitor, logLoadMonitorPreview and logLoadVideoPreview. Each ends one stage and opens the next on the same monitor. The two edit-next cover-start methods also differ only in whether setType comes before or after startStage("clickToCover"), following reset(). The first-frame methods set the type, end previewToRenderFirstFrame and then report, on two monitors in turn. Every such sequence must keep its exact order and arguments. The early returns when workspaceTypeName yields an empty string must also stay in place.

Comments need care too. The file header says the class drives timers in PerfMonitor, so I update that wording to the new name. The fragment's inline comments describe stage pairing, not the class, so they can stay as they are.

Beyond these two files, I still need to search the project for any remaining PerfMonitor reference. That covers imports, static calls, comments, string-based lookups and shrinker keep rules. Any one left behind would either fail to compile or silently point at nothing. Other users of the registry probably exist, and they need the same treatment.

A test should pin down that behaviour is unchanged under the new name. Calling logEditorStartMonitor should end pauseToStart and start startToPreview on the photo monitor, and end pauseToCreate and start createToPreview on the video monitor. logPublishFinish should end publishToFinish and report the publish monitor. The photo first-frame path should tag both monitors with the workspace type name, and it should do nothing when that name is empty. The test should also check that AppContextHolder.get returns the same monitor instance for the same name across calls, because the stage pairing across separate methods relies on it. I still need to check that this holds in the registry.